Our custom views mark the AttributeSet constructor parameter as non-null with `NonNull2`. Android and our own code legitimately pass null there, for example `this(context, null, 0)`. The annotations should state the real nullability so tools and readers stop being misled.

Every custom view here, FloatingLinearLayout included, annotates the `attrs` parameter of its two- and three-argument constructors with `NonNull2`. That is wrong. An AttributeSet is often null when a view is built in code, and GiftMsgRecycleView even chains `this(context, null, 0)`. The constructors only hand `attrs` on to another constructor, so nothing breaks at runtime. The contract is simply false, and lint or Kotlin callers would act on it. I will swap the import for `androidx.annotation.Nullable` and change each use. I will not just delete the annotation, because the framework's own constructors declare `@Nullable` and matching them keeps the signatures consistent. `@NonNull` on `Context` in TrendVideoView stays as it is.

FloatingLinearLayout also puts the annotation on the private `handleTouch`, which returns a boxed `Boolean`. I am changing that to `Nullable` as well, so the file has no reference left to the old annotation. I still need to check whether `handleTouch` can return null. If it can, its caller in `dispatchTouchEvent` must not unbox the result. The same swap is needed in the other views that change alongside this one.